The item click listener for complaint records names its position parameter `i`. The same opaque naming shows up across the app's click listeners and adapters. It makes the off-by-one mapping from adapter position to `dataList` index harder to read. Rename it to say what it holds, with no change in behaviour.

Today `onItemClick` in ComplainRecordItemClickListener takes `int i, long l`. If `AppUtils.getIpArea()` returns 1 it opens the AMap detail screen, and otherwise the Google one. It then reads `activity.dataList.get(i - 1)` twice, once for the "mapId" extra and once for "dataDetail". The comment explains that adapter positions run one ahead of list indices. With a bare `i`, the reader has to work out that it is the adapter position. Calling it `position` makes the `- 1` read as the mapping it is. Sibling listeners and adapters are getting the same treatment, so the naming stays consistent.

This is purely a rename. I keep the `- 1` offset and both extras exactly as they are, and I leave the `l` id parameter alone. The comment is updated to say `position - 1`. A row at position 0 would still give index -1. That behaviour stays as it is now and is out of scope here. No new tests are needed beyond checking that it compiles and a row click still opens the right screen.